Creating a new appointment and editing an existing one do the same thing once the server answers: hide the loading dialog, ask the history list to refresh, show a toast, close the screen, or show the error with the route's booking limit filled in. Today the new-appointment screen keeps its own copy of this handling. The two copies can drift apart. New bookings should handle the submit result exactly as edits do, so the two flows stay consistent.

MakeAppointmentActivity extends EditAppointmentActivity but submits through its own private apm() method. That method builds a MyCallBack<String> which, on success, hides the loading dialog, posts a MessageEvent with REFRESH_HISTORY_NORMAL over EventBus, shows the common_success toast and finishes. On error it hides the dialog and shows a long toast with "{x}" replaced by mCurrentRouteItem.getApmLimit(). The parent's submit does nearly the same thing inline for apmEdit, using a MyCallBack<Null>. The only real difference is the payload type: apm returns a String and apmEdit returns Null, and neither success path reads the data.

So I'll move the parent's anonymous callback into a protected generic method, submitCallBack() typed as <T> MyCallBack<T>, in EditAppointmentActivity. Then the subclass calls API.getInstance().apm(mContext, buildFormData(), submitCallBack()) directly at the point where it used to call apm(). The private method goes away, and so do the EventBus and MessageEvent imports in this file. I'm not adding a second overridable hook, because nothing in the new-booking flow needs different handling. The error path still relies on mCurrentRouteItem being non-null, which holds because validation requires a route first. A test should drive a full new booking and check that the server records the appointment, that the activity finishes, and that the latest toast is common_success.